The route-handling check in KNMapControlManagerTest is too shallow. It builds a bare KNRoute from a priority, a count, a key and an error. That route has no geometry, so the test only confirms that the route list reaches the route line renderer. It never checks that the route actor builds the line's colour data, and it never checks that removing routes clears that data. The test should use a real route with points and assert the colour buffers built for it. It should also confirm they are emptied after removal, so regressions in route colouring get caught.

Right now the test calls manager.setRoutes with a KNRoute built from KNRoutePriority.values()[0], 1, "drkey" and a KNError. It polls until renderer.routeRenderer.routes equals that list, and after removeRoutes it checks that manager.routes and lines.routes are empty. A route with no geometry gives the route repository nothing to colour. That makes the colour path invisible to this test, because a broken fillColorBuffers or colorIndexRanges step would still pass. To exercise it I need a route with real map data, and GuideTestRoute.route() already gives one, so I'll use it rather than hand-build points here. That also drops the KNRoutePriority and KNError imports.

Polling on lines.routes is no longer the right wait. The colour buffers are probably filled after the routes are handed on, so I'll poll until renderer.routeRepository.fillColorBuffers[0] is non-null, still with the 5-second limit. Then I'll assert that lines.routes holds the route. Based on the test route's data, I expect one buffer for its single level. Its 3 points should give 6 + 12 = 18 vertex indices, all under colour type 8, the no-traffic colour. The first three floats of the fill buffer should equal lines.routeColorTheme.unknownTrafficDay. That pins the link-to-colour mapping against the day theme, which the test sets before the later switch to night.

On removal, I'll keep the existing checks and add one that fillColorBuffers is empty. That shows removeRoutes clears the repository through the same actor and doesn't leave stale colours behind. The exact counts depend on GuideTestRoute's geometry, so if that fixture changes these numbers have to follow. The comments need updating to match.